On the board's project list ("more" from the board), the list should show only my projects for the current month. I should be able to narrow it to loss-making projects and to a date range I pick, and then open a project. Today the flow needs an extra tap on the total to reach the list. The date picker also does nothing useful: choosing a range either isn't possible or doesn't filter the list. Users expect month scoping and working date filtering, because that is how they review recent losses.

The current test taps tv_more and then tv_total to reach the project list. It checks the loss filter through cb_filter. It then only confirms that completing the date picker with nothing chosen shows the toast "您还没有选择时间", and goes back before opening "湖畔小区5栋". Nothing proves that the list is limited to this month or that a chosen range actually filters. The existing comment says "a date range must be chosen before it filters", but no range is ever chosen. The test also leans on whatever created_at values the fixture records carry, which may not be in the current month at all.

I want the list reached directly from tv_more and scoped to the current month. The test therefore has to control the dates. I set the created_at of account/projects records 1, 2 and 3 to days within the current month, using a yyyy-MM prefix from the current date. That keeps the test stable whenever it runs, instead of hard-coding a month that goes stale. Project 2 is another account's, so "翠湖小区8号" must stay hidden despite its in-month date.

In the picker, tapping "5" then "20" then completing with the loss filter off should leave "湖畔小区5栋" visible and keep "滨江花园3栋" hidden. Record 1 sits on day 03, outside 5–20. Which fixture record is the Lakeside project probably needs a check, so that the day-12 date really falls inside the range. Toggling cb_filter before opening the picker needs care, since it changes which filter state the range combines with. The delegate code has to accept the picked range and stop requiring the tv_total step.